The ELVIZA questionnaire activity no longer builds against the reworked shared questionnaire framework. Its base activity, button bar, analytics builder, presenter and item listener have all changed their APIs. Injection also no longer goes through the questionnaire navigator's component, and the shared navigator is gone. The activity needs to build again and behave exactly as before:

- section and question pagination text
- Next/Done and Back buttons, with enabled and disabled styling
- the ELVIZA status bar and toolbar colours
- progress analytics that report a 1-based step per card type
- dialog handling
- showing the privacy terms before completion on a first submission

Today the activity overrides a base QuestionnaireActivity through Kotlin properties: resultsType, alertTitleResId, alertMessageResId, isFinalSection and progress. It hooks creation through onActivityCreate and handles dialogs in onDialogDismissed. The base class now exposes these as functions: getResultsType, getAlertTitleResId, getAlertMessageResId, isFinalSection, getProgress, onCreateHook and onEvent. So every override has to be rewritten without changing what it returns. The results type is still questionnaireSetId as an Int, the alert strings stay the same, and isFinalSection stays false. Creation still sets the ELVIZA status bar and toolbar colours after calling super. Injection moves to eventTracker.statusProvider.injectQuestionnaireActivity, matching how the privacy policy activity is now injected.

The button bar changes most. The old fluent chain started with reset(), hid the skip button, and set back and next separately. The new bar has no reset or skip, and describes the back control as "primary" and the next control as "secondary". I map setBackButton to configurePrimaryText and setNextText to setSecondaryText. setNextStyle and setBackStyle become the secondary and primary text appearances, and setNextEnabled becomes setSecondaryEnabled. In the section header, the next listener becomes the secondary click listener and the back listener becomes the primary click listener. The logic around the bar stays the same. Done is shown only when the current number equals the total, and Back is offered from number 2 onward. The enabled and disabled styles in the page indicator and progress methods keep their pairing. The reset had a purpose, so I want to check whether anything set earlier can now carry over between calls. That is probably fine, but it needs a look. The comment about updateProgress skipping the reset no longer marks a difference, since there are no resets at all.

Several other calls are renamed. The presenter's onSectionShown becomes trackScreen and getTracker() becomes the tracker property. The listener's onSingleNoneConfirmed and onMultipleNoneConfirmed become navigateToQuestion and navigateToSection, with the same arguments. showTitle becomes showTitledBackButton. applyToolbarStyle no longer exists, so I drop it. The explicit colour calls that follow it should still give the ELVIZA look, but that is worth checking on a device. For the retry dialog I no longer call dismissAlert before onDismissTryAgain or onDismissCancelled. The probable reason is that the new event path dismisses the alert itself, but I should confirm a double-dismiss or a lingering alert can't happen. The comment that says the positive click calls dismissAlert will need to match whatever is settled.

In getProgress, currentCardType becomes getCardType and setStep becomes withSectionNumber. The value stays sectionNumber + 1, so section 0 is still reported as step 1. The MWB_MHA and MWB_RA card types still select their event names, and an unknown card type still builds an empty AnalyticsEvent2. I keep the nullable builder with the fallback rather than restructuring it into a when expression, so the behaviour is easy to compare.

showSaveSuccess keeps its branching. The terms screen appears only on a first submission while instruction "10" is present. Both it and the completion screen go through QuestionnaireNavigator, which must exist locally with those two entry points. It passes questionnaire type and set id as strings, which the privacy policy screen reads back. Other files move with this: the privacy policy activity, the presenter contract using AnalyticsEvent2, and the view holders' renamed selection hooks.

Tests should pin down a few things:

- The button label switches to Done exactly at the last section or question.
- Back is present only above 1.
- The next button is disabled with the disabled style on the page indicator.
- Progress reports sectionNumber + 1 per card type and an empty event otherwise.
- The positive and negative retry clicks route to the right handlers without a leftover alert.
- The first-submission terms route only fires with instruction "10".